The gas station list adapter has small readability problems that a cleanup pass across the gas station screens should fix. The Glide logo transform is passed as an explicit BitmapTransformation array and needs an extra import. The view holder constructor parameter has the odd name itemViewhor. Behavior must stay exactly the same: a center-cropped logo with rounded corners.

Today the adapter loads gasLogoSmall with a placeholder and an error drawable. It then calls transform with a hand-built BitmapTransformation array holding a CenterCrop and a GlideRoundTransform with radius 8. That array is the only reason the BitmapTransformation import exists. Glide's transform takes varargs, so I can pass the two transformations directly. The order stays CenterCrop first, then the rounding, so the output matches what it is now. After that the import is unused and goes away. The else branch that clears the ImageView stays as it is.

In StationViewHolder, the constructor parameter itemViewhor is an unclear name. I rename it to itemView, which is the usual name and the one the superclass field uses, and it is only passed to super. This is part of the same cleanup in the sibling activities, which rename opaque variables and replace magic values with named constants. No behavior changes, so the check is just that it compiles and the logos still render cropped and rounded.